The four topic screens (Cereali, Fito, Minerali, Vitamine) each make a click-sound MediaPlayer when they open, and they never free it. Every time one of these screens is opened and closed, a native player is left behind. Each screen should release its player when it is destroyed, so that moving around the app does not pile up unreleased audio resources.

In VitamineActivity, onCreate builds clickSound as a final local with MediaPlayer.create. All fourteen handlers share that one instance, and because it is a local, nothing can reach it after onCreate returns. I am moving it to a field and adding onDestroy. That method calls super first and then release, and it null-checks first because MediaPlayer.create can return null. I am keeping the single shared player and not making one per click, because per-click players would need release-on-completion handling in every handler. Cereali, Fito and Minerali probably follow the same pattern and need the same treatment, but I will check each one.

The test in MainActivityTest registers a ShadowMediaPlayer create listener. It then builds each of the four screens with setup() and destroys it. For each screen it asserts that exactly one player was created and that the player ended in State.END. That pins down both that the screen shares one player rather than making several, and that it releases the player on destroy. The screen's class name goes into each assertion message so a failure shows which screen is at fault.